In the audio player activity, the local flag named isPlaying does not mean "playing". In the playlist-loaded and playlist-expanded broadcast handlers it is true when the service exists and either has no playlist or has the same one. In the auto-start code it only means the activity's playlist matches the service's. Readers take it for playback state and misread the logic, for example the "paused and not playing" test. The local names should say what each value actually means, and behavior must not change.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, a boolean isPlaying is computed as audioService being non-null and either audioService.getPlaylist() being null or audioService.getPlaylist().isSameAs(playlist). It is read before the playlist field is swapped. Later, if it is true, the code calls audioService.setPlaylist(playlist) and resets audioService.errorCount. The value therefore decides whether the service receives the new playlist. It says nothing about whether audio is playing, and the comment already notes that a service with no playlist counts as playing this one. In the auto-start logic, another isPlaying is just playlist.isSameAs(audioService.getPlaylist()). It is combined with isStopped() and isPaused(), so the condition reads as "paused and not playing", which sounds contradictory.

The cause is only naming. One word is reused for two different concepts, and neither of them is playback. I am renaming the locals to match their use. In the receiver branches the name becomes updateService, because that is the decision it drives. In both auto-start blocks, the autoPlayIndex path and the autoStartPending path, the name becomes samePlaylist, because that is exactly what it computes. I considered one shared name everywhere, but the receiver value also accepts a service with no playlist. Calling that samePlaylist would be inaccurate there.

The expressions, the order of evaluation before the playlist swap, and the branches that use the values all stay as they are. Only the identifiers change. They are method-local, so nothing outside these blocks refers to them. The existing comments still read correctly. They speak of a "playing check" in prose, and I can leave them as they are.

There is no behavior to pin down beyond what existing behavior tests would cover. If there are tests, they should still pass unchanged. Two cases matter: a loaded or expanded playlist reaches the service when the service has none or the same one, and auto-start fires when the service is stopped, or paused on a different playlist. Compiling and a quick manual check of auto-start are enough.